The week-schedule deserializer no longer compiles. Its date helpers now live in a different package, and its restaurant parsing still calls the static parser on the list class instead of the single-restaurant class. The dining week schedule parser should build again and keep its behaviour.

WeekScheduleDeserializer still imports DateUtils from com.accenture.msc.utils. It also fills the Restaurants list by calling Restaurants.parseRestaurant for each element of the "restaurants" array, passing null and the SimpleDateFormat. Other parsers and models in the project now import DateUtils from app.navigation, so the utility has probably moved there. The parse method belongs on Restaurant, the single-item model, not on the collection. I'll point the DateUtils import at app.navigation, add an import for Restaurant, and call Restaurant.parseRestaurant with the same arguments. Since the arguments don't change, this should not alter parsing results.

Elsewhere DateUtils methods such as getToday have been renamed. I still need to check which DateUtils calls this file makes and whether they exist under the new class. The empty-list case must stay the same: the list is attached even when it has no entries. A test should parse a payload with restaurants and one with an empty array, and confirm the list is populated or empty but present.